When a server response arrives after a picker screen has been destroyed, each picker activity handles the cache write in its own way. Some use a separate short-lived Realm and one even writes synchronously. The violation type picker should follow the same pattern as the other pickers. A late response should still replace the cached violation types in a background transaction, and any Realm opened just for that write should be closed when the write finishes, whether it succeeds or fails.

Right now onResponse in ViolationTypePickerActivity builds a replaceAll transaction that deletes every ViolationType and copies in result.getViolationType(). If the field realm is still open, it runs the transaction asynchronously on it with no callbacks. If onDestroy has already closed it, the code opens a local tempRealm, runs the same transaction async on that, and closes tempRealm in both the success and error callbacks. That works, but the sibling pickers are moving to one shared shape. They record closeAfterWrite from realm.isClosed(), reassign the field to Realm.getDefaultInstance() when it is closed, make one executeTransactionAsync call, and have both callbacks close the field only when closeAfterWrite is set. Keeping one form across all pickers is easier to maintain than a branch per screen.

I will inline the transaction lambda. Its realm parameter is the transaction's own instance and shadows the field, so the comment stays. The callbacks refer to the field, which is fine because it is not a local. A side effect is that the field ends up holding an instance that gets closed after the write. Code that checks isClosed later, such as getCache(), probably just reopens it. A test should check two things. A late response must still empty and refill the table, with the reopened instance closed on both the success and error paths. A normal response must leave the field open.